The driver daily PDF upload calls executeAndCheck and throws away the returned response without closing it, so every certified log upload can leave an HTTP connection and its resources open. Each upload should release its response once it finishes, whether the upload succeeds or fails.

Before each create or update, DriverDailyApi builds a multipart POST for the certified log PDF and runs it through getHttpHelper().executeAndCheck(logDailyPost) inside a try block. Any exception is wrapped in a ReportException, reported and then swallowed. The call's return value is ignored. Since executeAndCheck probably hands back an okhttp3 Response, the body is never closed, and OkHttp keeps the connection tied up until it is collected. With repeated uploads that can exhaust the pool or trigger leak warnings.

We never read the body, so the simplest fix is to bind the result in try-with-resources and leave the block empty with a comment explaining why. That closes the response on every path and keeps the existing catch and reporting as they are. I need to import okhttp3.Response. I should still confirm that executeAndCheck returns a Response and does not close it itself. A test could stub the helper to return a mock Response and verify that close is called after the upload.